Several places in the player overlay build lists and size buffers through helpers with unclear names, such as `H2.s_2.j0` and `H2.t.p0`. The same pattern appears across navigation, key handling and detail screens. A reader cannot tell from these calls what the code does. For example, it is not obvious that the gradient color pairs are plain ordered lists. These spots should use the well-known standard Kotlin collection functions instead, so the code reads plainly and can be maintained. Gradients, title splitting and everything else must behave exactly as they do today.

In the overlay, the top shade gradient passes `H2.s_2.j0` an array of two `e0.v_2` colors: the 0.7-alpha shade first, then clear. That result goes to `d3.e_2.j`. The bottom gradient passes the same two kinds of color in reverse order, so the dark end sits at the bottom edge. In the title-splitting branch, when `delimiter` is empty, the `splitParts` ArrayList gets its initial capacity from `H2.t.p0(rangeIterable, 10)`. From how these calls are used, `j0` builds a list from an array in order, and `p0` returns a collection's size or a fallback of 10. The names say none of this.

I plan to swap in the standard `CollectionsKt` functions with the same meaning: `listOf` over the same arrays and `collectionSizeOrDefault` with the same default of 10. This is better than wrapping the old helpers under clearer local names, because a second layer of private helpers would keep the indirection. The standard functions are already on the classpath, since `kotlin.text.StringsKt` is imported here. The main edge case is order. Each gradient's color order decides which edge is dark, so each array must stay exactly as it is. `H2.p_2` is probably not a `Collection`, in which case the capacity falls back to 10. That only affects preallocation, not the contents.

The same pattern appears elsewhere, so the sweep has to cover those sites too. That includes the nav argument lists, the key list and last-index check in key handling, the index-overflow throw, the size lookup for prefix clearing, and the `listOfNotNull` and `joinToString` meta lines on the detail screens. Those joins need a "  ·  " separator, empty prefix and suffix, and no limit. Once every call site is moved, I still need to check whether anything else uses the `H2` helpers before removing them. A test should pin down that both gradients still get two colors in their current order, and that splitting a title gives the same parts as before.